The composable bodies and delimiter-search helpers in DispatchFunction still use the project's own look-alike types for modifiers, measure policies, alignments, the color scheme, typography, text styles, pairs and Unit. They do not interoperate with the real Compose and Kotlin APIs, so values cannot pass cleanly between this class and library code or the neighbouring classes that already use the library types. I want DispatchFunction to speak the genuine androidx.compose and kotlin types throughout, with each screen (bottom sheet handle, help dialog, dash settings rows) and the text-splitting results behaving as they do now.

DispatchFunction.invoke switches on kind and runs one of several bodies. The Compose ones build layouts with Modifier2, LayoutPolicy or RowLayoutPolicy, VerticalAlignment or RowAlignment, and read theme values as ThemeColors.highlight and TextStyles.primaryStyle or secondaryStyle. The delimiter-search cases 8 and 9 return a ChoiceOption, and the local unit is typed as UnitValue. None of these are the types the surrounding Compose and Kotlin APIs expect. The neighbouring composable-lambda classes are moving to Modifier, MeasurePolicy, Alignment, ColorScheme, Typography, TextStyle and Pair at the same time, so this class has to follow or the seams between them break.

The cause is that these local classes duplicate library types without being them. A ChoiceOption is not a kotlin.Pair, and a ThemeColors is not a material3 ColorScheme, so anything handing these values to library code needs conversions or fails to type-check. I replace each one with its real counterpart. Modifier2 becomes Modifier. LayoutPolicy and RowLayoutPolicy both become MeasurePolicy. The column alignment holder becomes Alignment.Horizontal and the row one Alignment.Vertical; the help dialog's local keeps the unclear name verticalAlignment even though it now holds a horizontal alignment, and I leave the name alone to keep the change narrow. The consumed composition locals are cast to ColorScheme and Typography, and the pairs are built as kotlin.Pair and read through getFirst and getSecond.

Field access changes shape with the types. ColorScheme gives no highlight field, so I read the primary color through SchemeColors.primary, which the other classes already use for the same purpose. That keeps the drag handle at 0.4 alpha of the primary color and the help title tinted primary. Typography exposes getters, so primaryStyle becomes getBodyMedium and secondaryStyle becomes getBodySmall. The help dialog keeps its local name titleMedium, which no longer matches the style it holds. I could rename it, but that is cosmetic and I leave it. For the gradient stops, the raw second element goes through Color2.unbox and the list gets Color2.box values in place of a cast and new Color2. Whether a non-color stop still throws ClassCastException, as the existing comment says, depends on unbox and needs a look before I keep that comment.

The imports have to change too. I drop androidx.compose.runtime.Updater, because the Updater.set_impl_2 calls probably resolve to a project-level Updater in app.core that would otherwise clash. I add Alignment, MeasurePolicy, Modifier, ColorScheme, Typography, TextStyle, Pair and Unit, plus StringKey and ColorPresets from app.core.res, which the help dialog body already references. I still need to check that SchemeColors.primary and Color2.box and unbox exist with the signatures I assume, and that nothing else in the project reads ChoiceOption results out of cases 8 and 9.

Among the edge cases, the delimiter search has several paths. It returns null when no match is found, does a plain substring search for a single delimiter, and clamps a negative start to 0 for several delimiters. Each path now builds a Pair, and the final step still maps (index, delimiter) to (index, delimiter length), so (1, ",") still becomes (1, 1). Case 8 still returns a Pair of index and 1. Gradient stops are still copied in iteration order, and the drag handle is still emitted before content, so it stays the column's first child.

A test should cover the search helpers. It should check null on no match, the index and length for a single delimiter and for several delimiters, and behaviour from a negative start, all read through Pair. A UI check should confirm that the handle and help title use the scheme's primary color, that the settings rows use bodyMedium and bodySmall, and that gradient colors keep the order of theme.stops.